The personnel dashboard still configures its builders through Java-style setter calls: `setOutMessage`, `setCanCreateNew` and `setOnPatrolDefinitionClick`. The rest of the app is moving to Kotlin property syntax. This screen should match that style, and tapping "send message" or "assign patrol" must behave exactly as before.

In PersonnelDashboardsActivity, the send-message handler builds a MessageActivity.Builder and calls `setOutMessage` with a MessageRequest whose only filled field is the user's id. The assign-patrol handler builds a PatrolDefinitionListActivity.Builder and calls `setCanCreateNew(false)`. It then passes a lambda to `setOnPatrolDefinitionClick` that finishes the picker and assigns the chosen definition to the user. The same cleanup elsewhere turns calls like `setOnClick`, `setPositiveAction` and `getUser()` into property access, probably because those types now expose Kotlin properties. This screen should follow suit.

I'm assigning `outMessage`, `canCreateNew` and `onPatrolDefinitionClick` directly inside the existing `apply` blocks. The values and lambdas stay unchanged, so behaviour should be identical. One thing to check first is that each builder has these as mutable `var`s with matching types. The callback in particular has to be a nullable or defaulted function type taking the activity and the definition. Otherwise `setOn...` may still be the only way to set it.

A test should confirm three things. The message builder still carries the user's id as its sole recipient. The patrol picker still hides "create new". A click in the picker still closes it and calls `PatrolManager.instance.assignPatrol` with that user.